The order model and its order-type enum now live in the connection library's model package, with the type nested inside the order as Order.Type. RemoteApi still refers to the old app-level OrderType in saveSettings. It should use the connection model's types, so that it stays consistent with TradingService, OrderSyncRepository and the other callers.

RemoteApi imports Order and OrderType from app.instrument. Its saveSettings takes an OrderType settings parameter and declares ConnectionLostException. The rest of the code base is moving to com.miralio.terminal.connection.model.Order. TradingService.placeOrder, PaymentService and the label and colour helpers already use the nested Order.Type. OrderSyncRepository implements saveSettings with an Order.Type parameter and passes it on to placeOrder. If RemoteApi kept the old type, the signatures would no longer match, and every call would need a conversion for no benefit.

I will change the import to the connection-model Order and drop the separate OrderType import. I will also change the saveSettings parameter to Order.Type. The throws clause and the other parameters stay the same. ExecutionMode and Quote still come from app.instrument and stay as they are. Any other implementers or callers of RemoteApi.saveSettings probably need the same type swap, and they still need a look. A test should pin down that saveSettings passes the chosen Order.Type through to placeOrder unchanged, and that ConnectionLostException still reaches Java callers.